The permission helper in the rxpermissions2 package has meaningless names. The class is b_2, its grant and deny callback interfaces are g_2 and f_2, and every method is called a. Call sites like the photo album screen cannot be read without looking up which overload does what. The helper, its callbacks and its methods need descriptive names, and every caller should use them. Permission behaviour must not change.

Today PhotoAlbumActivity makes a b_2 in dispatchCreate. In requestPermissions it calls a three times. The first call takes a b_2.g_2 whose a(permissions, granted) loads the albums. The second takes a b_2.f_2 whose a(permissions) finishes the activity. The third, a(this, permissions array, null), asks for READ_EXTERNAL_STORAGE. Because all three share the name a, only the argument types tell them apart. That makes the code hard to read and easy to get wrong. The same pattern appears in CropImageActivity, RecordPlugin, PriveZaManager and CommonViewTopHandler, and probably in more places.

I'll rename rather than wrap the helper in a new facade, so callers don't end up with two names for one object. The class becomes PermissionRequester. The interfaces become GrantListener (onGranted) and DenyListener (onDenied). The methods become setGrantListener, setDenyListener and request. Arguments, order and the trailing null stay the same. Every Java and Kotlin caller must be updated, including Kotlin objects that implement DenyListener and the two-argument request overload PriveZaManager uses. Any remaining import of b_2 still needs a search. No test exists for this as far as I know. One should check that granting READ_EXTERNAL_STORAGE still loads albums, and that denying it still finishes the activity.